The background-confirm sheet for private-message rooms does not build because its click and observer handler is out of step with the fragment and layout it serves. The handler reaches for fragment members and view-binding fields under names the fragment and layout do not use, and several of the members it needs are private. As a result, backing out, applying a theme, uploading a user image, and updating the palette preview and upload progress do not work. The handler should drive the sheet through the fragment's actual members and the layout's real views, so the flow compiles and behaves as its comments describe.

SelectBgConfirmHandler is one callable with a `kind` switch. Kind 0 reports that the sheet is closing, passing false. Kind 1 copies the inversion choice onto the theme. It then either uploads a user image, with the result going to CircleCallback kind 10, or hands the theme straight to the fragment. Kind 2 finds the palette entry whose id matches the theme's backgroundColor and paints the background and bubble previews. Kind 3 sets the upload progress. Any other kind swaps the confirm button for the progress view and back. The behaviour is fine. The problem is that many of its references go through names that SheetPmSelectBgConfirmFragment and BottomSheetPmSelectBgConfirmBinding do not have: `onClose`, `onApply`, `textInversion`, `viewBackground`, `viewBubble`, `progressUpload`, `layoutUploading`, `btnConfirm`, and `uploadBackground` on the view model.

The fragment already has the matching pieces. The close signal goes to `onInversionChangedCallback`, the apply callback is `pmSheetAction`, the inversion state is `inversion`, and the view model exposes `getFileUploadRequest`. The layout's views are `backgroundImage`, `bubbleImage`, `linearProgress`, `circularProgress` and `buttonOk`. I will point the handler at those names rather than rename the fragment or the layout. Renaming the layout would ripple into the XML and into anything else bound to it. Keeping the handler's branches intact also keeps the upload path, the ignored-when-null `uploadFileData` case and the mime-type fallback to "image/jpg" exactly as they are.

Both callbacks are nullable on the fragment, so the handler has to call them with `?.invoke`. A sheet built without a listener then does nothing on back or on apply instead of failing. The handler also reads `theme`, `uploadFileData`, `viewModel`, `inversion` and the two callbacks from outside the class, so those constructor properties and fields lose `private`. `event` and `userType` can stay private because the handler does not touch them. Where the fragment registers the handler as a LiveData observer for kinds 2, 3 and 4, I will pass `::invoke`, since the handler is a Kotlin function type and not an Observer.

ImageConfirmCallback, the sibling handler for SheetPmSelectBgImageConfirmFragment, has the same drift and gets the same treatment. Its listeners become null-safe invokes, the inversion comes from `selectedOption`, which still counts as off when unset, and its binding uses `linearProgressIndicator`, `layoutProgress` and `buttonOk`. That fragment's OK and back buttons, and its two previews, should route through the handlers. The top-menu sheet's binding names need the same alignment. Other callers of these fragments probably need a look for the now-public members.

Kind 2 still calls Color.parseColor on the palette strings, which throws on an unparsable value. With no matching id the preview keeps its colours, and the loop stops at the first match. A test should check that kind 1 with a user image calls `getFileUploadRequest` and does not call `pmSheetAction`. It should check that kind 1 for other theme types passes a theme carrying the current `inversion`, and that kind 0 with a null callback is a no-op. It should also check that kind 3 sets `linearProgress`, and that a true upload status shows `circularProgress` and hides `buttonOk`, with false doing the reverse.